The delete-player click handler no longer compiles. It imports PlayerProfile from the old game.model package and calls a registry deletion method that has been renamed. Bring it in line with the reorganized model and registry API so that deleting a sailor from the chooser works again.

This listener removes the chosen player from the chooser's list in a loop that increments i, then asks PlayerRegistry to delete the same player by name, and finally calls notifyDataSetInvalidated on the chooser's playerAdapter so the list redraws. Two things are stale. PlayerProfile now lives in northern.captain.seabattle.model, as the CommandDispatcher import also reflects, rather than game.model. The registry's deletePlayer has become removeUser, matching the wider move to getUser, getOrCreate and renameUser.

I only retarget the import and the method call, keeping the order intact. The comment says the redraw runs after both removals, and that ordering still matters. Other files that use the old profile fields or registry calls probably need the same treatment, and I'll search for any callers still using deletePlayer. A test should delete a player and confirm that the registry's getUser for that name then returns null and the adapter reflects it.